Today the subscription card can only be opened in full to renew while the subscription is active and has an end date. An active user who wants to renew or switch plans has no other way to reach the plans. The card should open in full whenever it is asked to, and stay open. The forced entitlement check's progress should no longer show up as the card being "busy".

Right now the forced check in MainViewModel launches a refreshIndicator coroutine. It sets busyState to true, waits in awaitCancellation, and clears it in finally. busy therefore means only "a forced check is running". The account row reads it to spin its indicator and to disable refresh. The row then decides on renewal by itself, from ACTIVE plus expiresAtSeconds. I want busy to mean that the subscription card was opened in full, which is EntitlementJob's expand=true. It should stay open once set.

busyState is a public @JvmField, and whatever sets the expansion probably writes it directly. So I keep that name for the new meaning and add a comment. The check's in-flight flag moves to a separate private MutableStateFlow with a read-only StateFlow beside it. Reusing busyState for both would let the check's finally block close the card again.

The cancel-then-clear behaviour stays, so the new flag always resets. The row gets expanded in place of busy and renews only when expanded and ACTIVE. It should also hide the network-failure recovery while active.

A test should pin down three things. A forced check toggles the new flag and leaves busy alone. busy stays true after it is set. The row shows plans when expanded even with no end date.